Our list adapters and a few request builders call two helpers with an unexplained "2" suffix, setText2 on the view holder and JsonUtils.toJson2, where plain-named counterparts are expected. Having two names for what should be one operation confuses anyone reading or adding an adapter, and lets the variants drift apart. Every call site, including the person send-out list, should use the single ordinary setText and toJson helpers. Row text, the invoice detail screen opened from a row, and the JSON that request signatures are computed over must all behave as they do now.

Today bindPersonSendOut fills each row's text views, such as the product name, "单号：" plus the out code, and the box and bottle counts, through holder.setText2. It also calls it for the "代发货地:" line when getReplacesendnodename is not empty. The click handler serialises the item with JsonUtils.toJson2 into the bundle under "SingleInvoiceEntity" and then opens SingleShowInvoiceActivity. The other adapters, NewLoginCmd.toJsonString, and the two upload presenters use the same suffixed helpers, so this file is one of many call sites and not a special case.

I could rename only this adapter, or keep both helper names with one delegating to the other. Either way the unclear variant stays around and new code keeps picking it up. So I'm switching every caller, across all the adapters, the login command and both presenters, to setText and toJson in one pass. After that the suffixed helpers have no callers and can probably go. Before relying on that I still need to confirm that setText accepts the same argument and does the same thing as setText2. I also need to confirm that toJson produces the same output as toJson2, including how it handles null fields and field names. That matters here because SingleShowInvoiceActivity parses the string back. It matters even more in the presenters, where SignUtils.sign runs over the JSON text, so any difference in output would change the signature. I'm leaving the visibility logic alone: the empty check on getReplacesendnodename and the GONE reset for recycled rows.

A test should bind an item and check that each view shows the same strings as before, for example "单号：" followed by the out code. It should also check that the representative-delivery line is hidden for both null and empty values. Finally, it should confirm that the "SingleInvoiceEntity" JSON for a sample item is unchanged, and that the signed JSON for an upload command is identical to what the old helper produced.